The tracker-type logic checks Google Fit permissions, Huawei scope grants and Play Services availability through small in-house wrappers instead of calling the Google Play services and Kotlin standard library APIs directly. These wrappers hide what is really being called, and related tracker classes are already moving to the library APIs, so the code now mixes two styles. I want the tracker-type checks to use the library calls directly and keep their current results: the same permission answers, the same Huawei scope matching, and the same rule that only a zero status means Google Fit is available.

Today `TrackerType` answers three questions through wrappers. For Google Fit permissions it gets the last signed-in account from `GoogleSignInHelper`, and it returns true only if the account's scope set contains a `Scope(1, permission)`. With no account it returns false. For Huawei it calls `StringOps.contains` on the granted-scopes string with a healthkit URL chosen by scope index, using `false` for ignore-case. Indexes 0 and 1 share the activity-record scope, 2 and the default fall through to false, and 3, 4 and 5 map to height/weight, body fat and calories. Availability goes through `PlayServicesAvailability.instance.checkAvailability(context, PlayServicesVersion.VERSION_CODE)` compared with 0.

These wrappers only pass calls through, and the neighbouring code is already switching. The view holder now calls `GoogleApiAvailability.getInstance()`, and the availability handler takes a `GoogleApiAvailability` directly. The wrappers also hurt readability: the handler used to call `checkAvailability(versionCode, context)`, while this enum passes the context first. That mismatch in argument order is exactly what direct calls avoid. So I point each call at the real API: `GoogleSignIn.getLastSignedInAccount`, `GoogleApiAvailability.getInstance().checkAvailability` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`, and `StringsKt.contains` with the same `false` flag. I am not adding a new shared helper, because that would just bring back the indirection under another name.

The behaviour has to stay exactly as it is. The null-account branch must still return false, the scope comparison must still build `Scope(1, permission)`, the Huawei matching must stay case-sensitive, and only a zero status may count as available. I swap the imports, but before dropping `PlayServicesVersion` and the other wrapper imports I still need to confirm nothing else in this file refers to them. The view holder still uses `PlayServicesVersion.minimum`, so that class probably stays in the project for now. Other callers of the wrappers elsewhere still need a look.

A test should pin down four things. With no signed-in account, every Google Fit permission reads as false. With an account, a granted scope reads as true and a missing one as false. For Huawei, a scopes string containing each URL returns true only for the matching index, and index 2 stays false. Availability must be true only for status 0, so any nonzero status reports Google Fit as unavailable.